The collect page never offers the shared book-list sync, even though a comment in its setup claims the sync prompt appears after layout. Users should be offered the shared book list once, and after a sync finishes, the collect page should reload so the new books appear.

Right now the view setup in CollectFragment sets up refresh and the loading view, then posts a LoadTask with argument 1 to the loading view. The comment beside that post says it exists so the book-list sync prompt shows after layout, but the only thing posted is the first load. Nothing here opens a BookSourceDialog. The comment is wrong, and the prompt never appears.

I'll correct the comment so it describes the deferred first load. Then I'll build a BookSourceDialog from getContext(), point its listener at a TaggedDispatcher wrapping this fragment, and call showIfNeeded so the dialog decides whether it has already been offered. TaggedDispatcher is new to this fragment. It probably has to route the dialog's completion to reloadCollect, and the fragment needs a bookDialog field. I still need to check how showIfNeeded records that the prompt has been shown. A test should check that the prompt appears only once and that a finished sync triggers a reload.